The level screen still points at helpers that the rest of the project is moving away from. Effects find the active screen through their own separate static holder, even though other code already reads the current screen from GameScreen.instance. Keeping two globals for one screen invites them to drift apart. The level screen should publish itself through GameScreen.instance alone. Its gem-rise step action, the cover check on cells hit by row and column bonuses, and the gem collection for shuffled bonus targets should also use the board and tile APIs that the surrounding code now relies on.

At setup the level screen currently writes itself into EffectHost.screen before binding input and the board, and the comment says effects find the screen that way. Other code, such as the boost-tap handler, already reads GameScreen.instance for the same screen, so there are two static references that should always agree. I want a single source. Assigning GameScreen.instance at that same point keeps the ordering the comment cares about: it happens before the board is bound. The EffectHost import then goes away, and every effect that still reads EffectHost.screen needs a look so it reads GameScreen.instance instead. Otherwise that code would see a stale or null screen.

The other edits are in the same spirit of following the APIs in use elsewhere. The gem riser's delayed step runs a GemAction with the source gem and 4; I switch it to StepRunnable from app.game with the same arguments and leave the timing untouched. In the row and column bonus sweeps, a gem that qualifies has its cell's cover cleared before the gem is chained. Today that goes through cell.isCovered() and cell.clearCover(0.0F, null). I express it as a test of (cell.underFlags & 3) > 0 followed by cell.enqueue(0.0F, null). I still need to confirm that the low two bits of underFlags are exactly what isCovered checked, and that enqueue with a zero delay and no callback clears the cover the way clearCover did. The comment about the cell losing its cover before its gem changes must stay true either way.

For the bonus that picks random targets, the target list is built once per run when bonus.actors is null and then shuffled. I replace owner.collectGems() with owner.collectGemsOfType(). Whether that returns the same set of gems is an open point I have to check against the owner's type, because collecting a narrower or wider set would change which gems the bonus can hit.

Tests should pin down several things. After the screen is set up, GameScreen.instance is that screen before the board binds. A covered cell hit by a row or column bonus ends up uncovered and its gem still starts a chain. An uncovered cell is left alone. The shuffled target list is built only once per bonus run.